After a failed load, tapping retry leaves data from earlier pages behind, so fresh results can stack on stale entries. A pull-to-refresh that fails also leaves the refresh indicator spinning. Retry should start from a clean list, and a failed refresh should end the refresh state.

OnRetryClick clears mylistadapter when it exists, resets the load state, sets pageIndex back to 1 and shows loading. The backing lists al__data, al_childdata_info and al_tag are never emptied, though. If they feed the adapter or are appended to as pages arrive, probably they do, then page 1 is added on top of whatever was held before. I'll clear all three unconditionally, even when the adapter is null, since they exist apart from it. Whatever else reads these lists still needs a look, to confirm clearing them here does no harm.

In OnFailed I already null newsonscene and call ShowError, but if the request came from pull-to-refresh, refreshView stays in its refreshing state. I'll call finishRefreshing only when getRefreshState() reports a refresh is active, to avoid finishing one that never began. A test should fail a refresh and check the indicator stops, then retry and check the list holds only page-1 items.